Sorting the market list by note breaks when some tickers have no note. The order comes out inconsistent, and the sort can throw an exception for violating the comparator contract. Tickers without a note should sort consistently, placed after those that have one, in both ascending and descending order.

Both note comparators in MarketListPresenter, the ascending one and the descending one, compare notes when both are non-null. In every other case they return -1. That means compare(a, b) and compare(b, a) both say "less than" when one note is null, and also when both are. The result is not antisymmetric, so sort results depend on input order. Java's TimSort can also fail with "Comparison method violates its general contract" on larger lists.

I'll make the null cases consistent. When both notes are null the comparator returns 0. When only the left note is null it returns 1, and when only the right note is null it returns -1, so null notes sort last. I use the same null handling in both comparators instead of reversing it for descending order. That keeps blank notes at the bottom in either direction, which is probably what a user expects. A test should sort a mixed list both ways and check that null-note tickers come last, that non-null notes are in order, and that swapping the arguments flips the sign.